The PDF renderer classes do not compile. Several private layout values, such as minimum block heights and footer font sizes and line counts, are declared with a type but never given a value, so nothing builds. They need concrete values so the layout works again.

In this renderer, MIN_FIRST_BLOCK_MM, MIN_FOLLOW_BLOCK_MM, FOOTER_SIZE, FOOTER_MIN_SIZE and FOOTER_PREFERRED_LINES are declared as plain private vals with only a type. That is illegal in Kotlin, because a property in a class body needs an initializer or an init block. Their meaning is clear from the German comment above them: the minimum height that must stay free above a raised footer for the first block and for the table on following pages, and the normal and minimum footer size, which stays normal up to a set number of lines. I'll give them inline literals of 70f and 45f millimetres, 7f and 6.5f for the sizes, and 4 lines. I could compute them in an init block, but nothing needs derived values, and inline literals keep each value readable next to its comment.

The same empty declarations appear in the sibling renderers, so I'll fill them in there too. Where a name repeats I'll use the same number: 70f and 45f for the block minimums, 0.78f for TITLE_ASCENT, 0.01f for FIT_EPS, 5.5f for SENDER_MIN_SIZE and 2.7f for SENDER_BASELINE_OFFSET_MM. One renderer uses 3 for PAPER_FOOTER_PREFERRED_LINES, which differs from the 4 here. That is probably deliberate for letterpaper, but it needs a check. Other files probably have the same gap and still need a look. Tests should check that the project builds and that a footer of up to four lines renders at 7pt.